When a password-change request answers after the user has already left that screen, the app crashes. Late answers should simply be ignored. Also, after a successful change, the success message should stay visible even though the screen closes.

Today both callbacks of the change-password request cast getActivity() to AccountManagementActivity and call into it straight away. If the fragment has been detached by the time the server answers, getActivity() returns null and the first call throws. In onError, getString() also needs an attached fragment. On success, the code calls finish() and then showErrorMessageOnLayout with the message. That puts the text on a layout that is already closing, so the user probably never sees it.

I'll return early from both onFinished and onError when getActivity() is null, before any cast. The same guard goes into the other account and payment fragments' callbacks. On success, I'll show the message with showToastMessage instead, because a toast outlives the closing activity. After the toast, the SDK is still told setChangePassSuccess. Tests should check two things. First, a callback that arrives after the fragment is detached does nothing and does not crash. Second, a success still closes the screen, shows the toast and notifies the SDK.